The favorite-select tests read menu labels by assuming every child of the menu container is a plain TextView. If an item is a compound view holding its text deeper down, the helper fails on the cast. It should gather the visible text wherever it sits, as the main activity tests already do.

Right now `menuTexts` walks the direct children of the `ViewGroup` and casts each one to `TextView`. Any item built as a layout around a label makes that cast fail. Items with no text also break it, instead of simply adding nothing. `MainActivityTest` already has a `texts(View, List<String>)` helper. It adds the text of any `TextView` it meets and, for a `ViewGroup`, goes deeper, so it copes with nesting. Copying that walk into this class would leave two versions to keep in step. So I make the existing helper public and call it from here, with the collector typed as `List<String>` to match its signature.

One effect needs watching. The result is now one entry per `TextView` found, in the order the walk visits them, not one per direct child. An item that holds two labels adds two entries. The assertions that compare against `menuTexts` probably still hold for simple items, but their expected strings need a look. A test should pin down the exact list text produced for the current menu.